Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or a deadline passes, and the timeouts and failure behaviour differ between copies. We want one shared wait used everywhere, so the tests behave consistently and are easier to maintain.

In ComponentInjectTest the app-config test calls config.fetch and then spins on done.get(). Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, up to a 20-second deadline. On timeout it falls through silently, so the only failure is the later assertNotNull on the observable. Other test classes have their own versions: AccountFacadeDaoTest uses 15 seconds and throws, OAuthTokenManagerTest uses 10 seconds and falls through, and RewardsJobsTest uses 15 seconds and asserts. The shared flows.Member helper already provides signIn, so a waitFor on it is the natural single home for the loop.

Here I replace the loop with Member.waitFor(done::get) and drop the now-unused shadowOf and Looper imports, and I do the same in the sibling tests. One edge case: the timeout is now whatever Member.waitFor uses, and it probably fails fast instead of falling through. The assertNotNull still covers a fetch that finishes without a config.